The listener set suppliers in the audio recorder package declare themselves as `UploadCallback` from the unrelated `ui0` package, even though they only hand out new thread-safe sets. This is misleading and ties the recorder to an odd dependency. They should be plain no-argument set factories.

Each supplier, here `OrderOrStateListenersSupplier`, is an internal object whose `invoke()` returns a new set backed by ConcurrentHashMap. That set rejects nulls, collapses duplicates by equals/hashCode, and iterates weakly consistently. The object implements `ui0.UploadCallback` parameterised by the set type. The name has nothing to do with uploading, and the import pulls in a package whose purpose is unclear. Since the object only exposes a zero-argument `invoke()`, Kotlin's `Function0` fits exactly and keeps the same override signature. The body and the documented behaviour stay unchanged.

I make the same switch in every sibling supplier: serving state, TTS, online, login, mic permission, upload, error, record state and duration. I drop the `ui0.UploadCallback` import in each. Call sites that hold these objects as `UploadCallback` probably need a look so they accept `() -> MutableSet<...>` instead. A test should check that each supplier, used as a `() -> MutableSet`, returns a new empty set per call. Adding null should throw NullPointerException, and adding the same listener twice should leave one entry.